The adapter that reads and writes the six borrower task flags in the settings query no longer matches the model class it serves. It is typed against `SettingsQuery.LanleVanSetting` and uses camelCase property names. The query's model for this field is the borrower task setting type, whose properties are named after the snake_case GraphQL fields. Because of this mismatch the settings adapters no longer line up with the model. Bring the adapter in line with that model. Keep the same six JSON keys, the same key order, and the same strictness about missing flags, so that settings parsing keeps working.

Today `PaymentSettingsAdapter` implements `b_2<SettingsQuery.LanleVanSetting>`. In `b` it loops over the response names and collects six nullable Booleans: `allowCustomPaymentRequests`, `nexusPayMobile`, `nexusPayTaskEnabled`, `requireItpForCustomNexusPayRequests`, `completeNexusPayPaymentOnBehalfOfBorrower` and `nexusPaySplitPaymentOption`. It then builds a `LanleVanSetting` with `!!` on each one, so a flag that never appeared throws NullPointerException. In `a` it writes the six snake_case keys in list order, taking each value from the camelCase properties through `d_2.f`.

The problem is the target type. The settings model names this field's type `Borrower_task_setting`, and its properties follow the GraphQL field names: `allow_custom_payment_requests`, `nexus_pay_mobile`, and so on. That is the same convention its neighbours in `ProfileSettingsAdapter` already use, such as `Voa_setting`, `Chat_setting` and `Nexus_teams_setting`. An adapter declared for `LanleVanSetting`, which reads `value.nexusPayMobile`, cannot serve that model.

I will point the adapter at `SettingsQuery.Borrower_task_setting` in four places: the `b_2` type argument, the return type of `b`, the constructor call in `b`, and the `value` parameter of `a`. I will also switch the constructor's named arguments and the property reads in `a` to the snake_case names. I could instead add a `LanleVanSetting` alias or wrapper and leave the adapter alone. That only moves the mismatch somewhere else, because the property names would still differ. Retargeting the adapter keeps it consistent with the rest of the settings model.

Several things deliberately stay as they are. The local variables keep their camelCase names, since they are private to `b`. The literal keys passed to `writer.n1` stay the same, and they must keep matching the response names list, because branch numbers in `b` follow positions in that list. The `!!` on every flag also stays, so missing flags still fail loudly rather than defaulting to false. The constructor call uses named arguments, so parameter order in the model does not matter. Each name, though, has to match exactly, and the long ones like `complete_nexus_pay_payment_on_behalf_of_borrower` are easy to mistype.

Outside this file, `ProfileSettingsAdapter` declares `lanleVanSetting` as `SettingsQuery.LanleVanSetting?`, and that has to become `Borrower_task_setting?`. I still need to check how it builds the parent model and writes that field, which probably goes through this adapter, and whether its parameter name also changes. Any other code that reads these flags through the old camelCase properties will need updating too. I should search for `allowCustomPaymentRequests`, `nexusPayMobile` and the other old names.

A test should round-trip a `Borrower_task_setting` through `a` and then `b` and get an equal object back. It should give the six flags a mix of true and false so that a swapped property assignment shows up. It should also check that the written JSON uses exactly the six snake_case keys, in list order. Finally, it should confirm that reading an object with one flag missing still throws NullPointerException.